The lock screen fragment depends on a scattered set of small in-house helpers for view binding, view lookup, system bar styling, coroutine launching and analytics. Other UI fragments are moving off these helpers, and the lock screen should follow so the old ones can eventually go. It should use the standard AndroidX and Kotlin coroutine APIs plus the shared app utilities. Its behaviour must not change. It still fails clearly when a required view is missing, gives light status and navigation bars, logs the same launch event, notifies the ready callback, runs its lifecycle-bound work and reacts to pattern input.

LockFragment inflates fragment_lock without a parent and looks up five required children in a nested chain: ad_card, ad_frame, app_icon, bg and lock. It tracks the last id it tried in i so the failure names the first missing view. It wraps them in a PrivacyBinding built with a trailing 6 whose meaning is unclear. In onResume it picks one of several WindowControllerApi classes by SDK level and sets light bars through SystemBarsController. The final fallback even builds an Api30 controller with a two-argument constructor. onViewCreated logs "shortcut_launch_lock" through Analytics and passes adFrame to the static onLockReady callback. It starts LockCoroutine through CoroutineLauncher.launch with a null context and an unexplained flag of 3, and it adds a listener by poking a field named G on PatternLockView.

None of this is wrong in behaviour. The trouble is that each piece goes through an in-house wrapper, and some of them hide their meaning behind magic numbers and single-letter fields. The sibling fragments are moving to the same shared set: CommonUtils.findChildViewById, WindowCompat and WindowInsetsControllerCompat, and named bindings. Leaving this fragment on the old helpers keeps them alive for one caller.

I switch the lookups to CommonUtils.findChildViewById and keep the nested structure and the running i, so the missing-view message still names the first absent id. PrivacyBinding gives way to a dedicated FragmentLockBinding that takes exactly the root and the five views, with no trailing code. getBinding keeps throwing when binding is still null. The launch and the listener now use the public calls. That means BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the old null and 3 stood for. The listener goes through addPatternLockListener rather than the G list. Analytics becomes AnalyticsLogger.logEvent with the same event name and a null bundle.

For the bars I use WindowCompat.getInsetsController(window, decorView) and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. After the swap every SDK branch makes the same call. I could collapse the branch. I keep the version split for now so this change stays a direct swap of helpers. Removing the dead branching can follow separately once it is clearly safe. The existing null check on the window stays. On old API levels the light-bar flags probably have no visible effect, and the compat controller should ignore them quietly. That is worth a check on a low-API device.

Other things must line up with this. FragmentLockBinding must exist with adFrame and lockView fields, since onViewCreated reads them. FragmentSlot must implement the listener type that addPatternLockListener expects, which still needs a look. LockCoroutine must fit the suspend-lambda shape that BuildersKt.launch takes. AnalyticsLogger needs to keep the same signature. The other fragments already using CommonUtils suggest it is the right shared lookup, but I should confirm no remaining callers need Helpers, PrivacyBinding or the old window controllers before any of them are deleted.

A test should check several things. Inflating the fragment without any one required view throws and names that view's id. A normal inflate yields a binding whose adFrame is what onLockReady receives along with the fragment. On resume, the window insets controller reports light status and navigation bars. The launch event is logged exactly once per view creation. LockCoroutine is cancelled when the lifecycle is destroyed. Drawing a pattern reaches FragmentSlot through the registered listener.